Several Robolectric test classes (HistoryAndTagsTest, ScreensTest, SiteScreensTest, MainActivityTest) each carry their own private copy of the same helper that waits for background work and the main looper to finish. HttpClientTest has a slightly different waiter with its own limits. The copies should become one shared way of waiting, so that changing timeouts or behaviour happens in one place and the tests stop drifting apart.

In HistoryAndTagsTest the private static await(BooleanSupplier) loops up to 300 times while the condition is false. Each pass sleeps 50 ms and then idles the main looper's shadow for 100 ms of clock time, which also advances its clock. It ends by asserting the condition with "timed out". The same body appears in ScreensTest, SiteScreensTest and MainActivityTest. HttpClientTest instead loops 400 times at 25 ms, calls idle() without moving the clock, and fails with "listener was not called".

I will move the helper into a small final utility class in the test package, as a public static await. Every class that carried a copy then static-imports it, so call sites stay unchanged. Once the copy is gone, this file no longer needs the Looper, Duration and BooleanSupplier imports. It still uses assertTrue and shadowOf elsewhere, so those imports stay, but I need to check that in each other class, and SiteScreensTest can drop assertTrue. HttpClientTest keeps its own wrapper that returns the value, but it delegates to the shared helper. That changes its wait to clock-advancing idling with the "timed out" message, and this needs a look to confirm it still passes. No new test is needed; the existing suites should pass unchanged.